The JEI plugin registers its recipe category by wrapping it in a raw IRecipeCategory array. This raw-type array draws compiler warnings and looks odd next to the otherwise clean code. I want registration to read plainly and compile without that warning, with the same category still registered.

Right now registerCategories builds an explicit raw IRecipeCategory[] holding a single IEURecipeCategory and hands that array to registration.addRecipeCategories. The array is a raw generic type, which is where the unchecked/rawtypes noise comes from, and it is the only reason the IRecipeCategory import exists. Since addRecipeCategories is probably a varargs method, I can pass the category directly and let the compiler build the array. Then the explicit array and the import both go. The category is still constructed from registration.getJeiHelpers().getGuiHelper(), so registration behaviour does not change.

This fits the wider cleanup of redundant casts elsewhere in the project, such as the block-entity type casts in the test blocks and the long casts in the power math. I should confirm that nothing else in this class still uses the IRecipeCategory import. A quick check that JEI still shows the IEU category at runtime is enough to pin this down.